Each network request in NetModel starts a worker thread that calls Looper.loop() and never returns. Every request therefore leaves a live thread behind. The thread needs a Looper for a while so toasts shown from callbacks on it work until they hide. After that it should end instead of piling up.

Today NetModel's execute starts a new thread. It runs the request and catches exceptions, then ends in Looper.loop(). That presumably needs a Looper.prepare() earlier in the same run method, which I should confirm. Nothing ever quits that Looper, so the loop blocks forever and each call leaks a thread. I can't quit right after the callback, because a toast shown from that thread depends on the thread's Looper until it finishes hiding. Instead I'll add a protected static helper, quitLooperLater, to BaseModel. It posts a delayed Runnable on a new Handler, which binds to the current thread's Looper, and after 5000 ms that Runnable calls Looper.myLooper().quitSafely().

In NetModel I'll call the helper just before Looper.loop(), so the message is queued before the loop starts. quitSafely lets messages already due run before exiting. A toast hiding later than five seconds could still lose its Looper, so the delay is a compromise. quitSafely needs API 18, and that still needs a check. The helper must only be called after a Looper has been prepared, or new Handler() throws. A test should confirm the worker thread ends a few seconds after the callback and that a toast from it still shows.